Several dialogs and web views set a transparent background with a bare literal 0, as in `new ColorDrawable(0)` or `setBackgroundColor(0)`. Readers have to know that 0 means fully transparent ARGB. The intent should read plainly in the code, with no change in behaviour.

In `RoomPwdSettingDialog`, the window background is set with `new ColorDrawable(0)` right after `setContentView`. That does give a transparent window, because 0 is ARGB with zero alpha. The trouble is that a magic number hides this. One sibling dialog even needs a comment explaining that `ColorDrawable(0)` is fully transparent. The same literal shows up in other dialogs, dialog fragments and Kotlin web views, so I want the same fix everywhere.

The fix is to use `Color.TRANSPARENT`, whose value is also 0. That keeps the pixels and the window behaviour exactly as they are. I considered a shared helper, but it would be a bigger change than a self-documenting framework constant needs. Here I only need to add the `android.graphics.Color` import. Nothing else about cancelability or the dismiss animation changes. A test can stay minimal: check that the window background is still a `ColorDrawable` whose color is `Color.TRANSPARENT`.